The sign-up presenter talks to the GraphQL client through names that say nothing: a client method `b`, a callback base `a_2` with overrides `b` and `f`, and response accessors `e()`, `c()` and `b()`. Reading or changing the sign-up flow, including the follow-up OTP login request, means guessing what each letter does. The same pattern runs through other presenters that use the client. The goal is to write these calls in the client library's own descriptive terms so the code can be read and maintained. Sign-up, error handling and OTP behaviour must not change.

Today the sign-up call is written as `ApolloProvider.client.b(CreateUserMutation(...))`, followed by `.c(object : a_2<CreateUserMutation.Data>() { ... })`. The failure override `b(e: b)` clears `dataManager.referringId` and shows `e.toString()`. The response override `f(response: q<...>)` branches on `response.e()`. On the success path it reads `response.b()` for both the status check and the `n.b(it)` JSON string that Gson re-parses into `SignUpResponse`. The WhatsApp map is wrapped with `j_2.c.b(whatsappMap)`. The nested OTP login repeats the same shape with `LoginMutation`. None of these names tells the reader what it does.

From how each one is used, the mapping is fairly clear. `b` on the client sends a mutation, so it becomes `mutate`. `c` queues the call with a callback, so it becomes `enqueue` with `ApolloCall.Callback`. The callback's `b` receives the transport exception, so it becomes `onFailure(ApolloException)`. `f` receives the result, so it becomes `onResponse(Response<T>)`. On the response, `e()` is the error flag (`hasErrors()`), `c()` is the error list (`errors`) and `b()` is the payload (`data`). `n.b(it)` serialises the payload (`it.toJson()`), and `j_2` builds an optional input (`Input.optional`). The imports change to match.

I want this to stay a strict renaming, not a behaviour fix, even where the code reads oddly. When `hasErrors()` is true, the result of the `contains("JWTExpired")` check is thrown away. In that branch `referringId` is not cleared, and the view hears nothing. The login failure path passes error text into `onOtpRequested` where the phone number would normally go. The existing comments describe all of this. Each of these deserves its own look, but folding fixes into a rename would hide them. I only update the comments so they name `response.hasErrors()` and `response.data` instead of the letters.

There are two edge cases I need to check rather than assume. First, the sign-up file and the order-list presenter use `j_2.c.b(...)`, while the enter-location presenter uses `j_2.b(...)`. I'm treating both as the optional-input factory, but I should confirm that neither was a null-rejecting or "absent" variant. Getting that wrong would change which fields the mutation sends. Second, the Gson re-parse depends on the JSON shape. `toJson()` has to produce the same structure as the old serialiser, or `myData.data?.createUser?.data` and the `LoginResponse` fields will quietly come back null. Meanwhile the status check, which reads `response.data` directly, would still pass.

The same mapping has to be applied everywhere the client is called, or the project won't compile. That includes the enter-location presenter's `InsertAddressMutation` and `AddressSetInput`, and the store view model, where the client's `d` becomes `query`. It also includes the order-list presenter's `GetPastOrdersQuery`, and probably other presenters that still import the single-letter types. Once nothing uses the old imports, I can remove them.

Tests should pin down the current behaviour through fake callbacks. A failure must clear `referringId` and show the exception text. A response with errors must leave `referringId` untouched and show nothing. A clean response must clear it. A status of 200 with `signUpRequireOtp` set must send a `LoginMutation` for the same phone number and end in `onOtpRequested`. I also want a round-trip check that the serialised `data` parses into `SignUpResponse` and `LoginResponse` with the fields populated, and one that the WhatsApp input is sent when the map is present.